A nursing run's history is recorded step by step, so one run of several steps appears as several log entries. The nursing log should hold exactly one entry per finished run, with its total time. Step progress should stay tracked so that an interrupted run can still resume.

Right now the "nurseLogs" table does double duty. Each step of a combo writes a row there carrying status, nurseTime, comboName and modelGear. The resume logic reads the status of the first row to decide that a run continues at the second step. That means the log is really a step tracker, and a two-step run of lift then ice never yields a single record of the whole session. I could keep everything in one table and add a flag that marks the summary row. But then every reader, including the resume check, would have to filter by that flag. I would rather move the per-step rows to their own "nurseSteps" table and keep "nurseLogs" for finished runs only.

So the tests for per-step fields change tables. That covers the first step's status and its nurseTime of about 120, and the combo name and gear check that runs after the guide opens. The route code and the app's upload calls probably need the same split, and I still need to look at those. The run test should then pin down two things once the run completes and the result shows "3.0". There must be exactly one row in "nurseLogs", not one per step. Its nurseTime must be about 180 within a tolerance of 2, which is the sum of both steps and allows for timing slack.